When a manual proxy is configured and that proxy accepts connections but never answers, downloading a profile does not complete. A dead or misbehaving proxy should not leave a user unable to add profiles. In that case the client should fall back to a direct connection, and the download should finish as it does without a proxy. The settings tests should cover this case alongside the existing one where a working manual proxy carries the download.

In SettingsTest, manualProxyCarriesTheDownload opens the proxy settings panel, switches from Automatic to Manual, fills the host field with 127.0.0.1 and the port field with the recording proxy's port, and clicks SAVE, all inline. I need the same steps for a second proxy, so I'll move them into a private static helper that takes the port, and have the existing test call it with proxy.port(). Its assertions on ManualProxyMethod and on forwarded client requests stay as they are.

For the new case I bind a ServerSocket on 127.0.0.1 with port 0 and a backlog of 50, and never call accept. The connect then succeeds at the TCP level but no bytes ever come back. That is the hard case. A refused port fails at once, but a silent one only shows up through a read or connect timeout, and the fallback to direct probably depends on that. The test selects this socket as the manual proxy and then downloads OCRA1 into sign-ocra. The download helper probably waits for that profile, so the test fails if no fallback happens. I assert nothing about forwarded requests here, because the silent socket records nothing. Try-with-resources closes the socket even if the download throws. The fallback itself lives in the connection code, which still needs a look. Error paths in ProfileDownloader2 now call onDownloadFailed, so a stalled request should surface as a failure rather than hang.